The Board ownership predicates are badly named. isHumanOwned really means "present cell whose tile has no owner", and isAiOwned means "present cell with any owner", human players included. isAiOwnedBy simply checks that a given player holds the cell. Anyone reading the AI strategies or the game controller gets the wrong idea: the AI appears to target human cells and to count only AI neighbours. The goal is neutral naming of free and owned cells, with comments and docs to match. Behaviour must stay exactly the same.

Today Board.isHumanOwned returns true for a non-empty cell whose tile value is empty, meaning no current owner. isAiOwned is its complement over present cells. isAiOwnedBy combines isAiOwned with isOwnedBy. Nothing in these checks looks at whether a player is human or AI. In AiStrategy, the best-move search walks every cell the strategy's owner holds and scores each "human-owned" cell within two steps, which is really every unowned cell. countOpenNeighbours counts neighbours held by anyone other than owner. The javadoc and the comment near nextInt(0) repeat the misleading wording.

I will rename the predicates in Board to isFree, isOwned and belongsTo. isHumanCell becomes hasFreeTile, and the isOwnedBy parameter changes from same to player. Then I update every caller: AiStrategy, ChainAi, GameController and the level tests. I considered keeping the old names as deprecated wrappers. A clean rename is simpler because every caller can be updated in the same change, and leaving both names around would keep the confusion alive. Comments in GameController that speak of "human-owned" cells, or of highlights by number, also need rewording. Any other caller still needs a grep, since some files are not covered here.

The bodies stay exactly as they are, so all ownership logic is unchanged. That includes the edge case where the best-move search finds no free cell within two steps: candidates stays empty and nextInt(0) throws, and I only reword that comment. The existing LevelLoaderTest and LevelControllerTest, switched to the new names, should pin this down. Owned counts must still match getMoveCount, and the first legal move must be found as before. Compiling cleanly with no leftover references confirms the rename is complete.